Call sites across the app get a ViewModel's coroutine scope through the cryptic `m0_2.a(...)`, including the swipe-to-refresh handler on the active panel. This hides intent and makes the code hard to read. The scope lookup should use the standard, self-describing lifecycle API everywhere it appears.

In `ActivePanelRefreshListener`, the refresh callback stops the spinner, takes the `HomeViewModel` from the fragment, and gets a scope via `m0_2.a(viewModel)`. It then launches `UpdateTranslations` on it through `ni.e_2.c`. The name `m0_2.a` says nothing about what it returns, and readers must look it up to learn that it is the ViewModel's coroutine scope. The same pattern repeats in several handlers and listeners. Some of them call the same launch helper by the clearer name `CoroutineLauncher.launch`, so a readable replacement is plainly possible.

I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)`. This should be a pure rename, and it relies on `getViewModelScope` returning the same scope as `m0_2.a`. That is worth confirming. The declared type `q2.a_2` stays, as do the dispatcher argument `ui.a_2.v`, the flag value `2`, and the order with `setRefreshing(false)` first. The other call sites need the same swap so no `m0_2` imports are left. A test should check that a refresh still launches the translation update on the ViewModel's scope.